BleCallbackTask and several sibling classes call a local helper class, KotlinIntrinsics, for Kotlin runtime checks. The helper lives under a different package in each module and names its methods and orders its arguments its own way. These callers should use the standard Kotlin runtime intrinsics instead, so the code matches what the Kotlin toolchain expects and the duplicate helpers can go away.

In BleCallbackTask's run switch, the two branches that use mBluetoothGatt call KotlinIntrinsics.throwUninitialized("mBluetoothGatt") and then throw null when the field is unset. One branch would call handleGatt on it and the other readRemoteRssi. That import, jvmsupport.KotlinIntrinsics, is one of several copies: other files import it from kotlinrt or M9, under differing method names such as throwUninitializedProperty and concat. Each of these calls maps directly onto kotlin.jvm.internal.Intrinsics, so I am switching to throwUninitializedPropertyAccessException with the same property name. I am not adding yet another wrapper, because that would keep the inconsistency.

The trailing throw null stays, because the compiler still needs the branch to end. Elsewhere the argument order flips. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so each call site has to be reordered carefully rather than just renamed. A test should check that running the task with an uninitialized gatt still raises an exception naming mBluetoothGatt.